Tests that drive the bookshelf cannot easily locate the shelf screen on the home activity, or the row that shows a particular book. Several tests also fetch a seed book by spelling out the whole API client call themselves. The shared shelf test helper should let a test find the shelf page and a named book's row on the home screen, and should be the one place that fetches a seed book.

Right now ShelfApp gives tests an api() accessor and book(sourceString), which blocks on getTyBooks and returns the first item. Nothing in it reaches into the home activity's UI, so a test that wants to check that a shelved book actually appears has to walk the fragment manager and the RecyclerView on its own. Meanwhile SimilarBooksTest and CoverSwitchTest each build the Retrofit ReaderApi inline inside runBlocking, which is the same thing book() already does. I will point those two tests at ShelfApp.book("tf_1003") and drop their now-unused ApiClient, ReaderApi and runBlocking imports.

For the UI side I'm adding two helpers that take a FragmentActivity. The first filters supportFragmentManager.fragments for the first HomepageFragment. The second looks for rv_book_shelf in that fragment's view and returns the child whose text, collected by Mall.texts, contains the given name. Both return null rather than throwing: the tab may not be shown yet, the fragment's view may not exist, and rows may not be bound, so callers can poll with Mall.idleUntil. I only look at the RecyclerView's attached children, which means an off-screen row will read as absent. The contains match also means one name that is a substring of another could pick the wrong row. A test should add a book and wait until its row is non-null.